In the coach's job list, a row for an upcoming lesson (for example, tomorrow's) should show only its time. It must not show a rating bar, because an unfinished lesson has nothing to rate yet. Today this is not checked, and a regression would show a misleading rating widget.

The existing test in CoachJobsTest books a lesson for tomorrow and opens the coach's job list. It checks that the first row after the headers has a time_only text starting with tomorrow's MM-dd date, and that BCoachRoutes records the reservation for that coach. It never looks at the rating_bar view in the same row layout. An upcoming lesson should display the time alone, so a row could wrongly show a rating bar and the test would still pass. The row layout or its adapter probably needs a look to make sure rating_bar is hidden for lessons that are not yet finished.

I assert `isShown()` is false rather than checking getVisibility directly. That way the test passes whether the bar itself or one of its parents is hidden, and it pins down what the user actually sees. This needs a new static import of assertFalse. The rest of the test stays unchanged.